When the family home page opens without a uid, it should show the logged-in user's own home. Today it reads that uid from the older user prefs store, which may not match where the session's uid and token now live. It should read the current session's identity instead.

When no uid is passed, ParentUserFamilyHomeMainActivity falls back to UserPrefs.getInstance(this).getUid() and then uses it to load the user's own home. Many callers across the app read the stored uid, and in some places the uuid or token, from UserPrefs. I want one store, TokenPrefs, to be the single place for session identity, so every caller agrees on who is logged in. A store kept alongside it could drift out of sync. So I am moving this fallback to TokenPrefs.getUid() and keeping the rest of the logic the same: the TextUtils.isEmpty check and the tab selection do not change.

The same swap has to happen in the other callers. That includes a presenter that used getUuid, which will now use getUid. It also includes a view that imports UserPrefs from a utils.sp package instead of utils.prefs, and that view also moves from VipInfoManager to VipManager. I still need to search for any remaining UserPrefs references so nothing reads from the old store.

One edge case: if TokenPrefs also has no uid, the page gets an empty uid, just as it would have before. A test should open the activity with no uid and check that it uses the uid stored in TokenPrefs.